The blog-list item types are bare numbers (1–4) repeated in the user-details fragment's click handling and type assignment, and in the adapters that register layouts. Nothing ties them together, so a mismatch silently breaks binding or tap navigation. The item kinds need readable shared names so every site stays in agreement.

Right now the fragment sets each item's type from getThumbnail_type() and forces it to 4 when getType_id() is 5, so the row opens VideoDetails. Its click listener switches on the adapter's view type: 1, 2 and 3 open InfoDetails, 4 opens VideoDetails, and anything else does nothing. UserDetailsInfoAdapter registers the same four numbers against its layouts, and that correspondence is kept only by convention. I'll give ListBean named constants (TEXT_OR_IMG, BIG_IMG, THREE_IMG, VIDEO) and use them here and in the adapter. NewsListAdapter and DynamicListAdapter get the same treatment from their own models. I'm keeping the constants on the model rather than on the adapter, because the fragment assigns types to model instances and the model is the thing both sides already depend on.

The constants have to be compile-time ints for the switch cases to compile, so they need to be static final. Their values must stay 1–4, because getThumbnail_type() still feeds setItemType directly and the server's numbers have to keep landing on the right case. Behaviour shouldn't change. A test should check that each thumbnail type maps to the same layout and navigation target as before, that type_id 5 still routes to VideoDetails, and that an unknown type still does nothing on tap.